SessionInfo's field and accessor names describe a logged-in user profile (last name, session id, nickname, country…). The values they actually hold are enterprise settings and server URLs. Callers such as the settings screen read as nonsense and are easy to misuse. The names should say what is really stored.

In the settings fragment, the privacy row builds an ACTION_VIEW intent from SessionInfo.getLastName(), parsed as a URI. The certificate request passes getSessionId() into CertificateManagerClient as its sessionId argument. Other call sites do the same kind of thing: getMobile() holds the home web URL, getCountry() holds the GCM sender id, and getNickname() holds the enterprise code. The values are fine. The names are the problem, because nobody can tell from the call site what is fetched. I am renaming the SessionInfo fields and accessors to match their contents, so lastName becomes privacyPolicyUrl and sessionId becomes acquisitionUrl. I am not adding parallel aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour must not change. The privacy row should still get an empty string by default, and the client should still receive the same value. Every setter and getter caller across the project needs updating, including the tests and the link hand-off in the splash activity and the web client. The local variable sessionId in the fragment keeps its name for now, so I should check whether that stays acceptable. Existing tests should pass unchanged apart from the accessor names.